The software settings page gives no sign of when settings were last synced to the cloud. The skin entry on that page also does nothing when tapped. Users should see the last sync time on the page, and the time should refresh when a sync finishes. Tapping the skin row should open skin selection.

Today `initViews` only looks up the title text and the shelf-wrap toggle text and applies theme colours and backgrounds. The constructor inflates the layout, stores `instance`, and takes the setting sync from `CloudSyncManager2` through `getSettingSync()`. No view shows sync status. Because the page never registers with the sync manager, it learns nothing when a sync finishes. The skin row also has no click listener, so tapping it does nothing.

I'll look up a last-sync text view in `initViews` and hand the page's `messageHandler` to `CloudSyncManager2` in the constructor. Sync results then arrive on the handler and can update that text on the UI thread, which is simpler than polling. I'll attach a `SkinClickListener` bound to this page to the skin layout. The layout, the handler's message cases and the listener class all live elsewhere and need to exist. One thing still needs a look: `setHandler` on the shared manager probably replaces any earlier handler, so another page could lose sync callbacks, and the page may need to clear it when it goes away. A test should check that a sync completion updates the last-sync text and that tapping the skin row opens skin selection.